The low-stock warning screen hides unit columns a product has no stock in. For example, a spec with no loose 瓶 gets a collapsed 瓶 line. List rows are recycled, though. If a row first collapsed for one product is reused for another product that does have loose 瓶, that column has to appear again. Otherwise the second product's quantity looks missing. This needs a regression test so a recycled row always shows the units of the product it now displays.

The warning list in manage_03_30_00 sets the width of the manage_03_30_00_mode_08_main view to 0 when a spec has nothing in that unit. This is the case for the existing test spec, whose first row has that width at 0. The risk is in the adapter's recycling path. When getView receives a convertView that was collapsed earlier, the width has to be set back to MATCH_PARENT explicitly, or it stays at 0. Scrolling in a Robolectric-style test does not reliably trigger reuse. So rather than depend on it, I call list.getAdapter().getView(1, first, list) and pass the first row in as the convertView myself. That hits the recycling branch directly. I still need to check that the adapter really resets the width on reuse. If it does not, this test will expose it.

For the data, I read the unit names of the existing spec from t32 and create a second spec with CompanyProducts.addSpec, using those same units. I set its t32018 to '100', which is probably the low-stock threshold, so it qualifies for the list. Then I stock it with 3 loose units only, using {3, 0, 0}, so its 瓶 line must show. After clicking Search, I wait until the adapter count is 2. The test asserts that the first row's width is 0, and that the reused view's width is MATCH_PARENT. I am assuming row 0 is the original spec, which the ordering should probably guarantee.